Several screens in the app, SalesFragment among them, build a JSON request body that never gets sent. The service calls now take their parameters as plain arguments, such as getSalesList(page, limit), or take none at all. The leftover bodies and their okhttp3 imports produce unused-variable and unused-import warnings and mislead readers about what goes over the wire. I want this dead code cleaned up without changing what any request sends.

In SalesFragment, three request methods each build a jsonMain object and log it. Each then wraps it in a RequestBody called body, using the "application/json; charset=utf-8" media type. The calls that follow are service.getSalesBrief(), service.getShopsList(offset, limit) and service.getSalesList(page, limit), and none of them take that body. It is left over from when these endpoints probably accepted a JSON POST. Since nothing reads body, I can delete it, and with it the MediaType and RequestBody imports. ResponseBody stays because the Callback types use it.

I considered also removing jsonMain and the Lggr.d logging. I'm leaving them for now, because the log line is still the only trace of the paging values and dropping it would widen the change. The same pattern appears in BuyerFragment, BuyerDetailActivity, HomeFirstFragment, HomeSecondFragment, NewSalesActivity and UserInfoActivity. There I'll also drop unused message and data locals, an unused ImageView import, and an unused bankAccountOwner local. No behaviour should change, so the test is simple: the project compiles and each screen still loads its list with the same query parameters.